The debounced click helper is imported from many different packages across the codebase (ext.setClick, ui, view, viewext, click, extension, extensions, widget, clickutil). We want every click handler, including the date single-select form view, to use one shared debounced click listener, so behaviour and imports are consistent.

In this form view the select button gets its handler through ext.setClick. That call is nested: the outer setClick sets a handler, and inside it a second setClick on the same button opens the MaterialDialog with a datePicker. The comment says the outer layer re-registers the date-dialog handler on the same button. Other files in the project import a setDebouncedClickListener from several different packages for the same job. I'm switching this file to ui.view.setDebouncedClickListener, and the other call sites move to that same import. I'm keeping the nesting as it is and only replacing the listener, so control flow doesn't change in this step.

I still need to check that ui.view.setDebouncedClickListener takes a trailing lambda in the same way setClick does, and whether its debounce interval matches. With the nesting, the first tap only installs the inner handler, and a later tap opens the dialog. A test should confirm that a tap after setup opens the date picker, that rapid double taps don't open two dialogs, and that the chosen date still appears on the control.